Clients get nothing back when they ask an advisor entry of the server for its update object. The call just returns null, so the GUI and other clients can't be told when an advisor is added, changed or removed. Each entry should return a real update describing the advisor, whether or not its advisor thread is running.

SRV_AdvisorTE.getUpdateObject(int iAction) returns null right now. The advisor table now hands that result to SRV_ConfigServer.updateGUI when it removes an advisor, so a null there tells clients nothing. When the entry has a running ADV_Base (oAdvisor), the advisor itself should build the update through its own getUpdateObject(iAction). That version probably carries the interval, timeouts and similar details, and I shouldn't duplicate it here. An entry can exist without a thread, for example an entry created by addAdvisor. For that case I build a bare RMI_Advisor from iAction and fill in the entry's sName and sClusterPort, so clients can still identify which advisor it is.

I need to check that RMI_Advisor has an int constructor and public sName and sClusterPort fields, and that ADV_Base exposes getUpdateObject(int). A test should pin down both paths. With no advisor attached, the result is an RMI_Advisor carrying the entry's name and cluster:port. With an advisor attached, the call is delegated to it.